The coroutine and callback classes use meaningless parameter and local names such as str, function1, exc and iOException. This makes it hard to see what each value carries, for example the text passed to a callback or the callback itself. I want them renamed to say what they hold, with behaviour left exactly as it is.

StringCallbackCoroutine takes its string and callback as str and function1 and stores them in $it and $callback. create copies $callback into a throwaway local function1 before building the new instance. invokeSuspend reads $it into str, swaps null for "", and passes the result to $callback. None of these names says what the value is. I'll rename the constructor parameters to text and callback and the local in invokeSuspend to text. In create I'll pass this.$callback directly, since the extra local adds nothing. The field names $callback and $it stay as they are, because other code probably refers to them and a cosmetic pass shouldn't touch them.

The same cleanup applies to the sibling coroutines, which mostly use $text, and to ResponseStringCallback. There, onFailure's iOException becomes e, value becomes code and value2 becomes message, and body2 becomes text. Behaviour must not move. The null-to-"" mapping and its comment stay put, and so does the argument order in every create call. A test should check that a null $it still reaches the callback as "" and that a non-null string passes through unchanged.